The web view's back-navigation state is wired to the wrong value. The updater receives the loading flag where it expects "can go back", and its state parameters are untyped, so the mistake compiles silently. Back availability should be tracked on its own, with properly typed state.

Right now WebViewStateUpdater takes urlState and canGoBackState as MutableState<Any?>, and it casts urlState.value to String before calling loadUrl when urlHolder.savedState is null. Because the parameters are Any?, WebViewWithClose can pass `loading` (a Boolean loading indicator) as canGoBackState, and nothing catches it. That is why "can go back" currently reflects loading rather than history. The untyped signature is the root cause, so fixing only the call site would leave the same trap open.

I'm typing the parameters as MutableState<String> and MutableState<Boolean>, which makes the String cast unnecessary. In WebViewWithClose I'm adding a dedicated `canGoBack` state remembered as false and passing it to the updater in place of `loading`. Other callers of WebViewStateUpdater probably need checking so they still compile with the narrower types. A test should pin down that toggling `loading` no longer changes canGoBack, and that the URL still loads only when there is no saved state.